The invite banner's room-fetch callbacks still take the old `network.Response2` wrapper. The shared `LiveRoomHelper.VideoRoomCallback` is moving to retrofit's `Response`, so this view's overrides no longer match it and won't compile. Bring the banner in line with the rest of the codebase so that accepting an invite keeps working.

`InviteTopNotificationView` calls `LiveRoomHelper.fetchVideoRoomInfo` with an anonymous `VideoRoomCallback`. Its `onSuccess2` and `onError2` are typed on `Response2<VideoRoom>`. Both re-enable the positive button, and success then hands the response to `ApiManager.handleResponseSimple`. Elsewhere, SchemeIntentModule, MsgsAdapter and the seven-room `VideoRoomCallback` are being moved to `retrofit2.Response`. That means the interface signature is probably changing too, and this override would stop matching it. The fix is to swap the import and the two parameter types.

I'm not adding any adapter or keeping `Response2` alongside. A dual type would just postpone the same edit. The body logic stays exactly as it is, including the button re-enabling and the null-body path that `startVideoLive` relies on to close the banner.

I still need to check that `handleResponseSimple` accepts a retrofit `Response`. In the other files, the error paths switch from `handleResponseDefault` to `handleResponseWithTarget`, which hints that the `ApiManager` signatures are shifting. I also need to check that the error branch here, which isn't fully in view, uses an API that still exists.

A test should confirm two things. First, success and error both restore the button's clickability. Second, a null body on the error path still dismisses the banner.